The activities declare their Hilt entry points inconsistently. Some name a generated Hilt parent without saying what it wraps, and others extend assorted base classes with the bare annotation. UpdateInfoActivity should follow one convention rooted in the shared BaseActivity, so that injection compiles and works the same way in every screen.

UpdateInfoActivity currently extends BaseActivity<ActivityUpdateInfoBinding> directly and carries a bare @AndroidEntryPoint. That form only works if the Hilt Gradle transform rewrites the superclass. Some sibling activities already extend their Hilt_ class under the bare annotation, which leaves the generated class with no real base to wrap. Others sit on different bases such as BaseVMActivity, VBActivity or BaseUserActivity. I want every activity on the explicit form: @AndroidEntryPoint(BaseActivity::class) and extending Hilt_UpdateInfoActivity. Then the generated parent is built over BaseActivity and the build does not depend on the bytecode rewrite.

The change here is small. It swaps the annotation and the superclass and adds the BaseActivity import, while the getViewBinding override and the rest of the class stay as they are. One thing still needs a look: whether the generated Hilt_UpdateInfoActivity keeps BaseActivity's binding type parameter, since the class passes ActivityUpdateInfoBinding to it. A test should show that the project compiles and that the screen launches with its SysHelpViewModel-backed content still loading.